The group-buy price displays on the goods detail screen and in the group-buy list item take a long way round. Each price string is parsed to a double, boxed into a Double, divided by a thousand, and then unboxed again. The list item unboxes explicitly and the detail screen relies on auto-unboxing. This makes the lines hard to read and inconsistent between the two screens. I want these price expressions simplified and made consistent everywhere prices are shown, without changing any displayed text. For example, "12500" must still show as ¥12.50.

Today every price on the detail screen, whether group-purchase, market or alone-purchase, is built the same way. The code runs ParseUtils.parseDoubleSafe on the entity's string, wraps the result in Double.valueOf, passes it to NumberUtils.divideByThousand, and gives that to NumberUtils.formatDouble with 2 decimals. The list renderer does the same but also calls doubleValue() on the result of divideByThousand. So that method currently returns a boxed value there, and the detail screen only compiles through auto-unboxing. The Double.valueOf wrapper adds nothing. It takes a value that parseDoubleSafe has already produced and boxes it so it can be unboxed again a step later.

I'm dropping the Double.valueOf wrapping at all six call sites and the doubleValue() call in the renderer. The chain becomes primitive from parse to format. I could have kept the boxing and just added doubleValue() on the detail screen for symmetry, but that makes the noise consistent rather than removing it. The renderer's doubleValue() goes only if divideByThousand now hands back a primitive. That probably means its signature moves to double in and double out, which I still need to confirm in NumberUtils. Both files have to change together, and any other callers of divideByThousand need a look so they still compile.

None of the labels or suffixes change: "拼团价:￥", "市场价:￥", "/件", "件成团   ¥" and the strike-through on the renderer's market price all stay as they are. The boxed value was never null, since it came straight from a safe parse, so removing it adds no null risk. A test should pin down a few outputs. "12500" should format as 12.50 on both screens. A non-numeric or empty price should show whatever parseDoubleSafe's fallback gives, probably 0.00. The group, market and alone prices should each still be read from their own getters.